Page-view analytics in BaseFragment, and event reporting elsewhere in the app, go through Umeng calls under names like c_2.a and c_2.b whose meaning is unclear. Switch these to the documented Umeng analytics API so each fragment still reports its pages under its class name and the code is readable.

BaseFragment now calls c_2.a with the subclass's canonical class name in onResume and c_2.b with the same name in onPause. By their placement, these are page start and page end. Nothing in the name c_2 tells a reader that, though. I'll replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, keep the canonical-name key so every fragment subclass still reports separately, and import com.umeng.analytics.MobclickAgent in place of com.umeng.a.c_2. The pairing stays symmetric across onResume and onPause, which the page-duration tracking depends on.

The same switch has to happen at every event site. The two-argument and three-argument c_2 calls become MobclickAgent.onEvent in the holders, adapters, the filter view and the ad layouts. A few nearby calls, openLink and iconView.a, also move to clearer names. A test should check that onPageStart and onPageEnd each receive the subclass's canonical name, and that the app still builds against the analytics library.